The checkout screen's view model cannot be obtained through the app's dependency-injected view model factory the way other screens' view models are. It also drops state updates that are emitted before anything subscribes, so the first "nothing loaded, countdown running" state can be lost. Checkout should be injectable and keep every early update, so the journeys can be exercised end to end through the real wiring.

CheckoutViewModel has a secondary constructor taking BasketRepository, Schedulers, AnalyticsTracker and more, but it carries no injection annotation. Dagger therefore cannot build it, and it cannot be bound into the ViewModelKey map. I will mark that constructor with @Inject and add a @Binds @IntoMap entry for checkout.CheckoutViewModel in ViewModelBindingsModule. The ScreensModule also gets an injector for VeldarelActivity, probably so the credit flow can be driven the same way. With that in place, the J18 posted-check case and the J21 offer and client-search cases can be walked through checkout in CheckoutJobsTest, and the narrower tests drop those parts.

The reducer stream stateSubject is a PublishSubject. A PublishSubject drops anything emitted before its first subscriber, and the constructor sets up the initial state and the countdown. The per-call viewStateSubject in the view-state pipeline has the same problem. Switching both to UnicastSubject buffers those emissions until the pipeline subscribes. The catch is that a UnicastSubject accepts only one subscriber, so I still need to check that stateSubject is subscribed exactly once. viewStateSubject is created fresh on each call, so it only ever gets one. A test should construct the view model through injection and assert that the first observed state is the initial one, with the countdown running.